The bordered card inside a group payment's content still uses the older details view for its body. It should instead show a summary of the subscription, including the month count with its date icon. Users need to see at a glance what the grouped payment covers.

Right now, in the branch that draws the bordered surface, PaymentGroupContent builds its body from a composableLambda with key -133975444 that wraps PaymentGroupDetails(list, this.title). The card gets a background at 0.05 alpha of the scheme color and a border at 0.1 alpha. What it shows is the detail layout, not a summary. The fix is to build SubscriptionSummary from the same list and title instead. I keep the lambda key, the surface arguments, the 12582912/57 flags and the composer2.F() calls as they are, so the group structure stays balanced. Changing this one call site is less risky than rewriting PaymentGroupDetails, which other code may probably still use. I need to check that before removing anything.

SubscriptionSummary needs some support code. CoreUtils gets a summaryIcon() that is built once and cached. It is a placeholder shape for now, so the final artwork still needs attention. ModifierKt gets an edge-wise padding helper. A test should check that the card renders the summary for a non-empty list and for an empty one, and that the title passes through.